The point-mall grid fragment no longer builds. Its view lookups use an unqualified `findViewById` that a Fragment does not provide on its own. Its brand-grid click listener is also written against `OnItemClickListener` without a type argument, which the listener type no longer accepts. The fragment needs to compile again and behave as before. The banner still gets its loader once at setup and shows when ads arrive. The brand grid is still laid out three across and shows when data arrives. Tapping a grid item still opens the chosen advertisement. The home screen is being moved to the same style of view lookup, and this screen must follow.

Right now every view access in this fragment goes through a bare `findViewById<T>(id)`. That covers the banner passed to `initBannerLoader`, the `rvGrid` setup in `initBrand`, and the visibility toggles in `updateBannerUI` and `updateBrandUI`. A Fragment has no such member, so these calls probably only resolved through a helper or import that is going away as part of the wider change. The same goes for the click listener. It is declared as a raw `OnItemClickListener`, and the listener interface is now probably generic, which Kotlin rejects without a type argument.

The fix is to read views from the fragment's root with `requireView().findViewById`, the pattern HomeFragment is adopting. The listener becomes `OnItemClickListener<Any?>`, which matches the existing `onItemClick(data: Any?, position: Int)` override. I keep `Any?` instead of narrowing to `AdvertiseOnline`. The body already casts `data as AdvertiseOnline`, and a narrower type argument would depend on how `MallBrandAdapter` declares its item type, which I'd still need to check. View binding or caching the views in fields would also work. It would touch far more of the file, though, and would diverge from the approach the rest of the module is taking now.

Swapping in `requireView()` changes one behaviour: it throws if the fragment has no view. The setup calls run during view initialisation, so they are fine. `updateBannerUI` and `updateBrandUI` are reached from presenter replies, however. If a reply can land after the view is destroyed, it would now crash, so I still need to look at whether `MallPresenter` detaches on view teardown. The early returns on an empty `ads` list happen before any view lookup, so those paths never touch `requireView()`. The banner loader comment says `start()` relies on the loader installed once in setup. I'm not moving that call, so the ordering holds. `brandAdapter` is still created inside `context?.let`, so it must still exist before `updateBrandUI` runs.

A test should confirm that the fragment builds and that a non-empty ad list makes both the banner and `rvGrid` visible. The grid should keep three columns with its spacing decoration and be bound to `brandAdapter`. An empty list should leave the views untouched. A grid click should pass the tapped `AdvertiseOnline` through to the existing handling.